The view binding classes, ItemSpreadSymbolBinding among them, implement an interface called a_2 and look up child views through a helper called t4.a_2.d. These names are unclear, and they hide the fact that these are ordinary view bindings. The classes should present themselves as standard AndroidX view bindings so their role and contract are obvious to readers and tools.

Today ItemSpreadSymbolBinding declares that it implements p2.a_2. Its bind method looks up lockImageView, then symbolIcon, through t4.a_2.d, and it advances missingId before each lookup so that the exception names the first child that is missing. The aim is to express the same contract with the library's own types. The class will implement androidx.viewbinding.ViewBinding and will call ViewBindings.findChildViewById for each lookup. I keep the lookup order, the missingId bookkeeping and the constructor argument order exactly as they are. Both children are ImageViews, so swapping them would still compile but would bind the wrong views.

The same swap applies to the sibling bindings: the encyclopedia item, card and details, the spread, and the spread card combo. Each is edited the same way, and the build probably needs the viewbinding dependency available. I still need to check that findChildViewById returns the same results as the current helper. A test should check that a layout missing lockImageView reports that id, and that a layout missing only symbolIcon reports symbolIcon.